The 我的收藏 screen under 我的 has no test covering it, and it probably does not show everything the user collected. A news item collected from its detail page should appear under 资讯收藏. A product collected in the mall (stored with type 1) should appear under 商品收藏. Both tabs need to be pinned by a test.

MineJobTest drives the app through a host that logs in, taps text and ids, reads toasts, and lets the test write to the fake server's store. It already covers other 我的 screens, but none for 我的收藏. I am adding a collections test. It logs in and opens 首页 then 新闻, dismissing the 我知道了 hint if it appears. It opens 城区新开三条公交线路, taps news_collect_btn_iv, and expects the 收藏成功 toast. The product side has no simple path through the UI here. So I seed a collection row directly: type "1", subjectid "101", and the member's id looked up by MOBILE. That is the same shape the mall's product page would write.

After backing out to 我的 → 我的收藏, the goods tab should list 全麦吐司, which is probably product 101 in the store. The 资讯收藏 tab should list the news title. The assertions print host.texts() so a failure shows what rendered. If the fake server or the app reads a different type code or field name, this test is what catches it. The server's collection endpoints, and how it joins subjectid to products and news, still need a look.